A tap anywhere between the top and bottom ad bands currently changes the menu selection. That includes taps above or below the name rows and taps on the result page. Only a tap that lands on an actual row of the name screen should pick a row. Any other tap should leave the current selection alone, so that a stray touch does not move or disturb it.

In calculateSelectionitem, a tap above the top ad height selects the top slot and opens it through HandelOKKey. A tap in the bottom band sets selectedMenu to MaxMenuItem + 1. Every other y falls into the else branch, which computes (y - StartPosYMenuItem) / (OneMenuHight + MenuGap) + 1 with no bounds check. A tap just above StartPosYMenuItem therefore yields row 1, since Java integer division truncates toward zero, and a tap below the last row yields a row past MaxMenuItem. The same code also runs on the result screen, where those rows do not mean anything.

Rather than clamping the computed row, I'll restrict that branch. It applies only when CurrentScreen is GScreen and y is at least StartPosYMenuItem and below StartPosYMenuItem + MaxMenuItem * (OneMenuHight + MenuGap). Otherwise nothing is assigned. The test should set selectedMenu to 2 and tap one pixel above the first row and exactly at the end bound. It should then switch to RScreen and tap on a row, and assert that selectedMenu stays 2.